Two KDoc comments in the family screen's view model, ScreenComponent, sit on single lines that run past the project's line-length limit. This trips formatting checks and hurts readability. Both comments should wrap within the limit, with their wording unchanged.

ScreenComponent has two single-line KDoc comments, one on the class and one on invite(). Each runs well past the usual line width, so the formatter or linter probably flags them. The fix is purely cosmetic: turn each into a multi-line block comment and wrap the text near the limit. Only the final word or two move to a second line ("invites." and "again."). I keep the text word for word so the documented behaviour stays exactly as it is: the circle is null until read or when there is none, and invite() makes a one-time invite that shares locations and then reads the circle again.

No code changes, so there is nothing new for a test to pin down beyond the existing behaviour. The thing to confirm is that the formatter check now passes on this file. A related formatting tidy-up elsewhere removes a stray blank line before a closing brace.